The KDJ chart layer still uses the old `tiline` line type and `KdjZentaZo` option class. The new indicator engine's line and option types replace these. The layer should build against the new engine's types, like the other indicator layers, so KDJ keeps drawing with its options intact.

Today `KdjTiLayer` extends `GenericTiLayerBase`, parameterised with `tiline.StochasticLineType` and `KdjZentaZo`. It defaults `zentaZo` to `KdjZentaZo()`, and its setter forwards later assignments through `drawer.setOption`. The EMA, MACD and STC layers are moving to `app.chart.line` types and new `zentazo` option classes, and the new calculator tests import no `KdjZentaZo`. So KDJ probably has to follow. I take `StochasticLineType` from `app.chart.line`. The option class the new engine pairs with KDJ appears to be `EmaZentaZo`. That name is unclear for KDJ, so I need to confirm `KdjPainter.setOption` and `KDJTiData` accept it.

I change the generic argument and the default instance together so the property type and the base class stay consistent. I am not keeping a `KdjZentaZo` shim, because the sibling layers are not keeping theirs. The initializer still bypasses the setter, so the painter constructed in init must still receive the default option; that needs a check. A test should check the KDJ calculator against hand-worked values and check that reassigning `zentaZo` updates the painter.